When a frame is shown, the colour tint keeps drawing from an older source bitmap instead of the frame just displayed. So recolouring gives the wrong or stale result. After any frame appears, the tint should use that frame's own image file.

Right now `ImageLoadListener.onResourceReady` runs the rotate-and-zoom animation on `frameImage`, hides `loadingView` and returns false. Nothing updates `sourceBitmap`, so the tint works from whatever bitmap was decoded last. The same gap exists in the two frame-selection paths in `CategoryScreenActivity`. There, before the `runOnUiThread` reload, I'm adding a `loadSourceBitmap` call with `frameTable.localeFilePath` or `borders.localeFilePath`. To call it from this listener, `loadSourceBitmap` has to go from private to public on the companion object.

In the listener I post the decode about 10 ms later with `Handler()`, passing `model.toString()` as the path. The model for these loads is probably the frame's file path. I should check each caller, because a Uri or resource model would not decode, and the documented behaviour then is a null `sourceBitmap` with the previous foreground bitmap and canvas kept. `Handler()` takes the calling thread's looper, which here is probably the main thread. A test should check that after a frame loads, `sourceBitmap` holds that frame's pixels.